The service method that returns the user's playlists in display order is called sortSongEntries(). The name suggests it sorts songs and misleads anyone building an add-to-playlist menu or dialog. The accessor should have a name that says it returns the sorted playlists, and every screen that lists playlists should keep behaving exactly as it does now.

Today the playlist picker in ActivityAllYears calls mainService.sortSongEntries() once per loop step and twice more per row, to set the text and tag. It casts each element to Playlist2 and reads getName(). The same pattern appears across ActivityMultiSelectYears, ActivityMultiSelectPlayingQueue2 and ActivityArtistSongs. There it appears in popup menus whose item ids are list indexes, in dialogs, and in index-based add helpers. The method returns playlists, not song entries. I am renaming it to getSortedPlaylists() as a pure rename, and I am leaving the repeated calls and the casts as they are so the rename changes nothing else.

The service declaration itself must be renamed. Every call site in the other activities, plus any unlisted callers, must be updated, or the build fails. Comments that mention the old name need updating too, because the index-to-position contract depends on the order matching at click time. The only thing to pin down is that menus and dialogs list the same playlists in the same order, and that clicking one still adds the songs to that playlist.